On the portal registration screen, re-coloring a button's or edit text's stroke also changes the stroke on other views that share the same background drawable, even on other portal screens. Each view should change only its own outline, so screens don't pick up colors they never set.

Right now setupButton and the edit-text helper cast getBackground() to GradientDrawable and call setStroke on it directly. Drawables loaded from the same resource share a constant state. So setting the stroke on one view's background probably leaks into every other view inflated from that shape, including views on other screens. The same pattern shows up in the login email/password and entry activities, so I'm fixing all of them together.

Calling mutate() before setStroke gives each view its own copy of the drawable state. I prefer that over building a fresh GradientDrawable in code, because the shape's corners and fill stay defined in the layout. mutate() returns the same object, so the existing cast and its ClassCastException caveat stay the same. A test should re-color one button and check that a second view with the same background keeps its original stroke.